The filter screen reaches the session store under different names from the ones the home and filter screens are meant to use for the saved location and the underlying preference store. It should read the saved location and the stored "selectedFilter" value under those shared names, so the screens stay consistent. The coordinates sent, the location-helper fallback and the restored filters must stay exactly as they are.

Today the filter request first asks the session manager for getSelectedAddress(). If that returns a value, it sends that address's latitude and longitude. Otherwise it falls back to LocationHelper's currentLocation, which has to be set already. When the saved selection is restored, the code reads "selectedFilter" twice from preferences.preferences: once to decide whether a selection exists, and once to get the JSON for Gson. I want only the names to change. The session manager now has getSavedLocation(), which just returns getSelectedAddress(). It also has a prefs field that is assigned the same SharedPreferences instance as preferences, and its comment says that is the name the home and filter screens use. So I switch these calls to the shared names. I don't rename the original field or method, because other callers probably still use them and would break.

The behaviour stays the same. Each getSavedLocation() call still deserializes the stored JSON, just as the three getSelectedAddress() calls did. The null check and the fallback branch are unchanged, and both filter reads still catch exceptions. Any other use of preferences.preferences or getSelectedAddress() elsewhere in this file still needs a look for consistency. A test should check three things: a stored address supplies the request coordinates, its absence uses the LocationHelper values, and a stored "selectedFilter" JSON is restored the same way as before.